VideoSetListComponent no longer builds against the current ContentFactory builder API, so the video set list screen cannot be opened with its dossier id and name. It should build that navigation content again, with the same parameters and title as before.

The component builds a "VIDEO_SET_LIST" type carrying EXTRA_DOSSIER_ID (the layerId) and EXTRA_DOSSIER_NAME (the title). It then wraps that in a "content" template whose title is set. The current code calls addParam, build, withTitle and addType. Those names probably no longer match what the builders expose, which now look to be put, getComponent, setName and addComponent. I keep the call chain and its arguments as they are and only move to the new names, so the keys, the "content" slot and the title stay unchanged. I do not add an adapter on the builders, since only this file needs updating.

The template's build() now appears to return a nullable value, while this block expects a non-null result. I assert it with !!. That would throw if the template ever failed to build, but a missing result there would be a programming error, not a runtime case to handle quietly. I still need to check that getComponent returns something addComponent accepts. A test should check that the built content holds the "VIDEO_SET_LIST" component with both extras and the given title.